The database conversion descriptions and converters call `ConversionManager` through single-letter methods `a()`, `b()`, `a(Class, Cursor)` and `b(Class, Object)`. It is hard to tell source from target or row from object conversion. Readable, self-describing names are wanted so the upgrade steps can be followed and maintained.

Today `convert` in the v2 description reads the v1 configuration with `conversion.a().loadFirst`, so `a()` returns the source `PersistenceManager`. The configuration goes to `b(Class, Object)`. `StockItemType` rows go to `a(Class, Cursor)`. `Container` is handled like the configuration. Then `b()` supplies the target `PersistenceManager`, and the code reads the v2 `StoreManagerConfiguration` from it to call `initializeNonFoodStockItemDetails`. The same letter means either a persistence manager or a conversion call depending only on its arguments. That is the confusion. I could add comments at each call site, but comments drift. Names on `ConversionManager` itself fix every caller at once.

I will rename them `getSourcePM`, `getTargetPM`, `convertRows` and `convertObject`. This is a pure rename, and the order of steps stays as it is, including the configuration step running before the target read. The other callers need the same edit: the V3, V4 and V5 descriptions, `ContainerConverter`, and `ConversionManager`. Other converters probably need it too. A compile of the whole project, plus an existing conversion run that upgrades a sample database, should show identical output.